The token-auth flow in `AuthImpl` is hard to follow because the names don't say what they hold. `startSdk` takes `type` and `opt`, but its caller passes an operator and a login/verify mode. A variable called `sender` holds a failure code, and another called `i` picks the helper. Two null checks use a single `&`. There is also a redundant `context2` alias. The class should read plainly, with names that match what they carry, so the next person debugging an operator failure doesn't have to decode it. Runtime behaviour and error codes must stay exactly as they are.

`checkAppId` works out the SIM operator and calls `startSdk(context2, operator, type, tokenListener)`. Inside `startSdk` those same values arrive as `type` and `opt`. So the word "type" means the operator in one method and the login/verify mode in the other. That mismatch is the main source of confusion. I'll name the `startSdk` parameters `operator` and `mode` so they line up with the caller. The comments that talk about "type" and "opt" will follow, so the comment saying only mode "1" logs in keeps matching the `TextUtils.equals(mode, "1")` check.

Inside the runnable, `sender` is only ever assigned 900013, 900012 or 900011 and then passed to `notifyResult` as the result code. I'll call it `failedCode`, which is also the name `checkAppId` already uses for the same idea. The string `i` is the result of mapping "1"–"3" to a helper choice, with "" for anything else, so `helperType` describes it. In `requestVerify`, the callback parameter `pwd` is the token handed to `notifyResult`, so I'll call it `authToken`.

The two conditions `msgHeader != null & msgResp != null && ...` use a non-short-circuit `&`. Both operands are plain null comparisons with no side effects, so switching to `&&` gives the same result. It just removes something that looks like a typo and makes a reader stop. In `checkAppId`, `context2` exists only so the anonymous callback can capture the context. Declaring the `context` parameter `final` does the same job and lets the three `startSdk` calls use `context` directly. The catch variable `e1` becomes `e`. `postRequest` can collapse to a single `callback.onResponse(post(new URL(url), body))` call. A malformed URL still throws before `post` runs, and the callback still gets whatever `post` returns, null included, which is what the Javadoc promises. I'll also drop the redundant `AuthImpl.` qualifier on `ResponseCallback`. The literal `200` in `post` becomes `HttpsURLConnection.HTTP_OK`, which has the same value and names the intent.

I considered doing more, such as folding the operator-to-helper switch into the credential switch or reworking how `sdkHelper` is reused across calls. That would change control flow in code that has subtle paths: the CTCC verify branch with its own id and key, credentials persisting from earlier fetches, and the 900004 fallback. I want this pass to be purely about naming and obvious tidying so it can be reviewed line by line with confidence that nothing moved. Any behavioural change belongs in its own, separately tested step.

The per-operator helpers probably deserve the same treatment. The `init(Context, String mAppId, String mAppKey)` parameters shadow or mirror fields, the listener arguments are named `s` and `s1`, and a local is named `uniResultData`. I'll rename those in `CmccSdkHelper`, `CuccSdkHelper` and `CtccSdkHelper` alongside this, so the vocabulary is consistent across the auth path. Renaming parameters doesn't affect overriding, so the `ISdkHelper` contract stays as it is.

For tests, the point is that nothing observable changes. A test should check that missing credentials report 900013 with operator type "2" for operator "2", 900012 with "3" for operator "3", and 900011 with "1" otherwise. It should check that CTCC verification without a verify id or key reports 900013. It should check that mode "1" routes to `requestLogin` and any other mode to `requestVerify`. Finally, a non-200 HTTP status should reach the response handler as a null response, and an IO or JSON failure in `checkAppId` should still notify 900002.